Across the codebase, many methods build a value into a local variable and then return it on the next line. This is the "immediately returned local variable" pattern that static analysis flags. It adds noise without adding clarity. Clean these up so each method returns its expression directly, with behaviour unchanged.

In DChartLabelProperties.toString, the method concatenates a bracketed description into a local called string and then returns it on the following line. The variable has no other use. There is no logging, no branching and no later mutation. It exists only to be returned. The same shape shows up in sibling classes, for example DChartProperties.hashCode and toString, a JAI image loader, a callable-statement builder, a filter path helper and a message builder. So I'm treating this as one sweep across the project rather than a single fix.

The fix is simply to return the expression. The //$NON-NLS markers and the line breaks stay where they are, so externalization checks keep passing. I leave the string content alone, including the "DChartAreaProperties" prefix and the "visiblie" spelling. Changing those would alter output that callers or tests may depend on, and that belongs in a separate change. A test, if any, should check that toString output is identical before and after.